The skill row holders and their adapters expose binding and setter methods with meaningless long names such as tanluan_pengfu_sanyi_jicang. These make the adapters hard to read and maintain. The methods should get descriptive names that say what they do, and every caller should keep working.

Today WWCCoccidologySquooshHolder binds a skill row through tanluan_pengfu_sanyi_jicang. That method loads the image with Glide, sets the skill name, and wires a click to listener.onclickx_AA with the image, name and score. Nothing in the name says it binds a row. The sibling holders have the same problem, and so do the adapter setters. I'll rename the holder method to bindSkill, which matches the other skill holders. Behaviour and the parameter list stay exactly the same. A single shared interface or base holder would be tempting, but the signatures differ (some take a position and lists, this one takes the item directly), so consistent naming is the right scope.

The only caller I know of is WWCQuicksandyAmphisbaenianAdapter.onBindViewHolder, so that call needs the new name too. I still need to search the project for other callers, including tests that use the old names; the adapter tests already call the setters by name. A test should check that a bound row still shows the skill name and that a click passes img, name and score through unchanged.